Collection null-or-empty checks and sized list creation are spread across the codebase under a helper with a numbered, unclear name, `CollectionUtils2`. Callers should use one consistently named collection utility so the code reads clearly and stays uniform.

In this writer, `saveAssureModels` returns early when the list is null or empty. The `TYPE_SAVE_ALL` branch of `handleMessage` checks the list again before calling `AssureDbManager.getInstance().save`, and otherwise logs "assureModels is empty". Both checks go through `CollectionUtils2.isEmpty`. The behaviour is fine; the problem is the helper's name. I'm switching every caller to `CollectionUtils` rather than keeping a shim or alias, so that a single name is left behind.

The same switch applies elsewhere: the sync task, the batch saver's `newArrayList`, the calendar creators, the widget factory, the chat list, the org panel, the teleconf classes and the Kotlin helpers, plus the import lines in files that import the class explicitly. I still need to check how this file imports it and whether `CollectionUtils` provides `isEmpty` and `newArrayList` with the same null-tolerant meaning. A test should pin down that null and empty lists still skip the save and log the empty case.